On the order details screen for the social-insurance-plus-housing-fund flow, the rows of the fee breakdown lists show no item name in their type column. The housing fund section, for example, never says "住房公积金". Users cannot tell which fee a row stands for. Each breakdown row should show its item's name, and the services chain test should cover this for both lists.

The result adapter, AccumulationCountResultAdapter, fills in each row's base and fee amounts rounded to two decimals and alternates background colours. It never sets tvType, so the name column stays empty or shows whatever the layout holds by default. The fix belongs in the adapter: set tvType from item.getItemName() next to the other fields. I'd rather do this than change the layout, because the name comes from the item data. It is probably safe for an empty or missing name, though what TextView does with null is worth a check.

In ServicesChainTest, ONE_GOLD_FEES currently gives gongjijin an empty items array. That means recycler_view_two renders no rows and can't prove anything. I'll give it one item with props, base, fees and itemName "住房公积金", keeping the 600/600 totals consistent. Then, after the existing check that recycler_view_one's first row reads "养老保险", I'll assert that recycler_view_two's first row tv_type reads "住房公积金". The test then confirms the name shows in both lists, not just in one list that may be bound some other way.